The video player screen gives the user too little feedback. Going fullscreen leaves the status and navigation bars on screen, and coming back from fullscreen must bring them back. When sharing fails, when the native video is missing or fails, or when the newsletter signup fails, nothing appears on screen. The share button gives no sign that it is working, and a successful newsletter signup does not close the form or show the server's message. The screen should switch smoothly between normal and fullscreen layouts and tell the user what happened in each of these cases.

The activity already hosts a `SharedTransitionLayout` and builds `VideoPlayerScreen`. That screen's signature now takes a nullable `shareAction`, an `origin`, an `onNativeError` callback and an optional `onFullscreenChange`. It also needs a `SharedTransitionScope` and an `AnimatedVisibilityScope`. Several things have no home in the activity yet: how the screen is rebuilt when fullscreen flips, what happens with the ViewModel's `VideoPlayerEvents`, and how the system bars follow fullscreen. I want each of these in its own private member rather than inlined in `setContent`.

For the layout I plan a `SharedTransitionScope` extension composable that wraps `VideoPlayerScreen` in `AnimatedContent` keyed on `isFullscreen`. The screen needs an `AnimatedVisibilityScope`, and `AnimatedContent` gives me one directly, so shared elements such as the player can animate between the two layouts. Two separately composed layouts behind a plain `if` would have no such scope. Inside the content lambda I read `screenState.value` so the title, subtitle, video id and discover list follow the current state. Closing and going back both finish the activity. Picking a video from the list calls `viewModel.loadVideo` with `getAdTagUrlWS` and no recommendation id. A YouTube error goes to `viewModel.onYoutubeError()` and a native error to `viewModel.onNativeVideoError()`.

Sharing runs in a coroutine on the passed-in scope. It sets a local `shareAction` so the top bar can show progress on that button, and it reports the same value through `sharingOn`. The newsletter action opens the form and calls `viewModel.insertNewsletter()`. Any other action goes through the existing `share(action, video)` helper, and if that returns false it calls `viewModel.onShareError()`. Both the local value and `sharingOn` are then reset to null, so the indicator never sticks after a failure. One edge case: `state.video` is whatever the state held when the click was composed. That is the video the user meant to share. The `email` parameter is not used in this composable yet.

Events go through a suspend `handleEvent`. `VideoLoaded` forwards to `onVideoChanged` with the recommendation id. `ShareError` and `NewsletterError` show `R.string.msg_error` in the snackbar. `MissingNativeVideo` and `NativeVideoError` show `R.string.video_txt_error`. `NewsletterInserted` closes the form, clears the email and shows the message only when it is non-null. The `when` covers every case explicitly, so if a new event is added later, this code has to decide what to do with it. The function is suspend because `showSnackbar` suspends until the snackbar is dismissed, so the collector handles one event at a time.

For the system bars I use `WindowCompat.getInsetsController` on the activity window. Entering fullscreen sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `systemBars()`, so a swipe brings them back only briefly. Leaving fullscreen shows them again. Calling `show` when the bars are already visible should be harmless, so the function can run on every change, including the first composition.

These helpers still need to be called from `setContent`: the event collector, an effect on `isFullscreen` that calls `handleFullscreen`, and the content inside the shared layout. I also need to confirm how the screen's `onFullscreenChange` is wired, since this content leaves it at its default. Tests should check each event's snackbar text and the newsletter reset. They should check that the share indicator clears after both a successful and a failed share, and that toggling fullscreen hides and then restores the system bars.